The deep-link shop screen no longer builds against the shared code it depends on. The shop view interface now uses different callback names, and the app helper, loading dialog and the picture, owner and comment models expose renamed members. The screen also calls the map view, image-loading options, marker, camera and resource-colour helpers through single-letter methods whose meaning is unclear. I want this screen to compile again and to read clearly, consistent with the sibling shop screen, with no change in behaviour. Users should see the same loading, errors, retries, chat, gallery and map.

Right now the activity implements the shop view callbacks under older names. The rating flow uses showProgress, hideProgress and showEmptyView. The comment flow uses the showComment… trio and the save flow uses the showSave… trio. Then there are hideErrorView and showLoadingView, showLoadError, hideLoadError and showEmptyPage, and showConnectionError. Result callbacks come in as showRatingResult, showCommentResult, showPosterSaveResult, showSaveButtonState and showRelatedPosts. Every request passes getAppHelper().getToken(). The map view is driven by mapView.a(...) three times, RequestOptions is built with .e().a(..).b(..), colours come from ResourcesCompat.b, and the marker and camera go through markerOptions.a and map.b. Those single-letter names are unreadable, and they don't match what the sibling ShowShopActivity now uses.

The cause is that the shared pieces have been renamed. ShowShopActivity now implements ShopsContract.ShopView and calls getApiToken, onCreate/onResume/getMapAsync, centerCrop/placeholder/error and ResourcesCompat.getColor, so this screen has to follow. I'll rename in place and keep every method body as it is. I won't keep the old names as default methods or add a shim in the contract. That would leave two vocabularies for one view, and the other screens have already moved over.

The mapping has to follow which presenter call each callback answers, not the old wording. The rating dialog submits createShop, so the rating trio becomes showCreateProgress, hideCreateProgress and onCreateError, and showRatingResult becomes onCreateSuccess. The comment send calls updateShop, so the comment trio and showCommentResult map to the update callbacks. btn_save_post calls deleteShop, so the save trio and showPosterSaveResult map to the delete callbacks. showSaveButtonState answers loadShopSummary and becomes showShopSummary. The error whose retry reloads loadShops becomes onShopsError. The one whose retry reloads loadShopDetails becomes onDetailsError. The progressLayout toggles split into a shops pair and a details pair. Getting one pair crossed would compile and still show the wrong spinner, so I'll check each against the presenter.

The dialog calls become showLoading, close, showConnectionError and showMessageWithAction. The model calls become getFileName for pictures, isOnline and getMobile for the owner, and setComment on CommentRequest. One edge case: status_user_chat_extras now carries whatever isOnline returns, probably a boolean, where before it carried getStatus. ChatActivity's read of that extra still needs a look so the type matches. The picture filter keeps getStatus().equals("1"), and the login checks, Play-services guard and zoom 14 stay as they are.

Beyond this file, the presenter, the contract and the other screens have to agree on these names. The workforce screens are being moved the same way. I'll grep for any leftover getToken, mapView.a or ResourcesCompat.b so nothing half-renamed remains.

A test should pin down the wiring. Create, update and delete progress should drive the loading dialog. Shops and details progress should drive progressLayout. Retry on onShopsError should call loadShops with the API token. Retry on onDetailsError should call loadShopDetails only when the user is logged in and should otherwise finish. A successful delete should reload the summary. The chat intent should carry the owner's id, online flag, mobile and name. The comment request should hold the shop id and the name input's text. With coordinates, the map should get a titled marker and a camera move to zoom 14.